Several Robolectric test classes each keep their own private copy of the same small helpers. Pressing Continue and waiting for the button to re-enable is one of them, along with returning an activity result and idling the looper. The copies can drift apart. The helpers should live in one shared place that every test uses, so the tests behave the same way.

In SeasonTest, a private static tapContinue clicks R.id.continueButton and then calls Play.until to wait until the button is enabled again. Both the game-over check and continueOnce go through it. MainMenuTest has its own pressContinue. CallUpsTest and InterviewTest inline the same tap-then-wait pair. CallUpsTest also keeps returnResult, row and tapRow, and MainMenuTest keeps picture and showTab. The behaviour is the same everywhere, only it is written out again in each file. The project already has a shared Play test helper class with tap, until, next and newGame, so the duplicates should move there as Play.pressContinue, Play.returnResult, Play.idle and so on.

In this file that means deleting tapContinue and calling Play.pressContinue at both sites. I need to make sure pressContinue still clicks the button and waits for it to be enabled. Otherwise the assertions on isGameOver and on the next started activity in continueOnce could run while the day is still being simulated. Whether anything else refers to tapContinue still needs a look. No new test is needed. The existing season, call-ups, interview and main-menu tests passing unchanged is the check.